Launching navigation in Gaode (Amap), Baidu Map or Tencent Map breaks when a start or destination name contains characters that are special in a URI. Examples are spaces, "&", "|", "#", "=" or non-ASCII text such as Chinese place names. The map app may then show the wrong name, cut the query short, or read parts of the name as extra parameters. The start and destination names passed in should reach each map app exactly as given, whatever characters they contain. These names are user-facing place names, so this failure is common in practice.

Each of the three navigation helpers builds a URI string with a StringBuilder. The Gaode one starts with "amapuri://route/plan", the Baidu one with "baidumap://map/direction" and the Tencent one with "qqmap://map/routeplan". Each helper then passes the string to start() with the matching package constant. The names sname and dname go into the string raw. In the Gaode and Tencent URIs they are ordinary query values (sname, dname, from, to), so an "&" or "=" inside a name splits the parameter. In the Baidu URI they sit inside a compound value like "name:X|latlng:a,b", so a "|" or "," in the name also confuses that inner structure. Non-ASCII characters and spaces are not valid in a URI either, and how each receiving app copes with them is unpredictable.

The fix is to run every name through Uri.encode before appending it. That encodes everything except the unreserved characters, so "&", "=", "|", ":" and "," inside a name all become percent escapes. The receiving app decodes the value once and gets the original text. I could switch to Uri.Builder with appendQueryParameter, but that changes how the fixed parts are written. The Baidu "name:…|latlng:…" value would then be encoded as a whole, including its own separators, and the target apps may not parse that. Encoding only the name fragments keeps the existing URI shape and just cleans up the user-supplied parts.

On null handling, sname already falls back to an empty string, and I keep that inside the encode call. dname has no fallback today, so a null dname currently appends the text "null". I need to check how Uri.encode treats null before relying on the same result, and probably give dname the same empty-string fallback. Coordinates and the package name are left as they are. A test should build each URI with names containing "&", "|", spaces and Chinese characters, then parse the URI back and assert that the decoded parameter equals the original name.